The feedback-listing request sends a meaningless value for excludeAttributes and includeAttributes: instead of the attribute names, the server receives the array's default Java string form. The array elements should instead be sent as a comma-separated list, so that attribute filtering actually works.

Today the operation builder adds excludeAttributes and includeAttributes with "" + array. Because these are String arrays, concatenation calls the array's default toString, which gives a type-and-hash token and not the names. The comment above even says it is plain string concatenation. The server cannot read that, so the filter is silently ignored or rejected. I'll join the elements with commas, which matches how these list params are usually sent. I'll put that in a small private static helper so both params go through the same code. A hand loop with StringBuilder avoids depending on String.join, in case the project targets an older Java level. I'm not sure which version it targets, so this is the safe choice.

Edge cases: an empty array becomes an empty string. A null element becomes the text "null". The null check on the whole array stays as it is. I'll update the comment. Other operations in this class may use the same "" + array pattern and probably need a look. A test should check that { "a", "b" } gives "a,b", and that a single element has no trailing comma.